With ignoreCase set, a string-keyed hash table treats keys that differ only in case inconsistently: hashKey hashes them differently, and lookups, entry and removal do not agree on matching. The integer and object key-type errors also name the wrong key type. Both should be consistent and correct.

Today hashKey in HashFuncs passes the string straight to createForteHashCode, so with ignoreCase set, "Key" and "kEY" get different hashes even though the hash function claims to ignore case. I will upper-case the key before hashing when ignoreCase is on, and leave the hash unchanged when it is off. toUpperCase uses the default locale, which could matter for some letters. A null key would now throw when ignoreCase is set, so I need to check whether callers can pass null here.

The two key-type guards have their messages swapped. The one that rejects keyType != 2 says SP_KT_OBJECT, and the one that rejects keyType != 4 says SP_KT_INTEGER. I will swap them back. In HashTable, enter keeps "A" and "a" as separate entries, find(String) falls back to a linear case-insensitive scan, and findAll and remove match only the exact key. I want one key-resolution step that all of them share. Sorting also reverses the keys for every type except 2 and ignoreCase strings, so it should be plain ascending. Tests should check that hashKey gives equal values for both cases with ignoreCase and different values without it, that both cases end up in one entry, and that fillArray returns keys in ascending order.